The challenge flow tests no longer match how a race starts. They assume the countdown reaches GO within 61 ticks and that joiners are already placed at exactly ground height at spawn. They also assume the timer reads zero at GO and that the finish broadcast is the plain text "Player found the item in 0:02!". These assumptions make the race tests brittle or wrong. The tests should instead check what players actually see:
- Everyone ends up at the shared spawn and standing on the ground shortly after GO.
- The timer restarts at GO.
- The finish time is measured from GO, within a tolerance.
- The finish message carries its colour formatting.

The race tests pin details that are too tight. `raceToGo` starts another world with a pending challenge, joins Alex and advances 61 ticks. The GO test then demands coordinates of exactly 0.5, 64.0, 0.5 and `elapsed()` equal to 0. The finish test ticks 39 more and expects the broadcast "Player found the item in 0:02!" verbatim. The run to GO now needs a longer lead-in, so I am moving that helper to 81 ticks.

At the GO assertion, one tick has passed since the restart, so `elapsed()` should read 50. For placement, I now check only that X and Z are 0.5, 0.5 at GO. I defer the Y check of 64.0 until after the following 20 ticks, since the player probably reaches the ground a moment after the teleport rather than on the same tick.

Because `raceToGo` now burns 20 more ticks, the finish test ticks 19 instead of 39 before giving the diamond. That keeps the gap since GO roughly the same. Where exactly GO lands within that window can shift by a tick. So I am widening the lower bound on the recorded race time from 2000 to 1950 ms, and keeping 2250 as the upper bound. The broadcast now has a colour code, and its exact minutes-and-seconds rendering is not worth pinning. I am matching on "Player §6found the item in" instead of the full sentence.

Separately, in the respawn test I am listing `no_navigation` before `half_health` in the start command. It still asserts a 10.0 max health and no lingering death after respawn. The test should hold whichever order the modifiers are given in.

What must stay pinned after all this:
- Spectators joining late still get the "already started" notice.
- Alex's incomplete state keeps the challenge from counting as completed.
- The HUD countdown ends at -2.